The class teacher list in CourseFragment depends on the sale course detail LiveData emitting. Every emission, and every call to initCourseTeacherFragment, stacks another teacher observer and reloads teachers. The list should show as soon as the section opens, with each result applied once.

Right now initCourseTeacherFragment, which runs inside the delayInit callback, registers an observer on activityViewModel.getSaleCourseDetailLiveData() bound to requireActivity(). Inside that observer it sets courseTeacherAdapter on the recycler view, adds a fresh observer on viewModel.courseTeacherLiveData, and calls loadCourseTeacher. So each detail emission adds one more courseTeacherLiveData observer, and each call adds one more activity-scoped detail observer that outlives the fragment. Results then reach resetBindingDatas several times. Nothing appears until the detail LiveData emits.

I'll drop the detail observer. The method will set the adapter directly and call loadCourseTeacher(activityViewModel.getTeacherIds()) on every call. A courseTeacherObserved flag on the fragment makes sure the teacher observer, tied to the fragment's lifecycle, is registered only once. One thing still needs a look: getTeacherIds() may depend on the detail already being loaded when the callback fires. A test should call the method twice and check three things: one observer, one reset per result, and a load on each call.